When a reader SDK download pauses because mobile data is not allowed, the app shows a notification. Tapping it should take the user to the account/profile screen. Today the intent behind it targets the profile Fragment class, which is not an Activity, so the tap cannot open anything in the app. The tap should open Home on its account tab, and a test should cover this.

In the reader initialization repository, getProfileIntent builds an Intent whose component is ProfileFragment. Its comment even says the class is a Fragment, not an Activity. The package manager cannot resolve a Fragment as an activity, so a notification using this intent opens nothing. The library intent in the same class already goes through HomeNavigator.getCallingIntent with a menu id (R.id.menu_read). Using the same call with R.id.menu_account is the natural fix, because the profile lives in the account tab of HomeActivity. I'll update the comment to say so and drop the now-unused ProfileFragment import. I probably shouldn't build a separate profile activity, since navigation already goes through Home's tabs.

For the test, I'll extend the existing messaging service test, which already starts the app and the SDK. After the push-download part, I'll ask CalnovoPro.sdk().engine for getDownloadPausedMobileDataPendingIntent and resolve it through app.packageManager.resolveActivity. Then I'll assert the resolved activity name is HomeActivity. That pins down the bug: before the fix, resolution gives null or a non-activity. I am assuming the SDK builds this pending intent from the profile intent we pass in, so that link still needs a check. I'll also extend the class doc to mention the paused-download notification.